On the handle detail screen, the dividers in the sign record list get thicker or pile up each time that section is redrawn, for example after scrolling away and back or after a refresh. Each redraw adds another divider. A single clean divider between rows should show no matter how often the section renders.

In `renderSignRecordView`, each call to the adapter's render code for the sign record tab fetches the nested `RecyclerView` from the holder. It sets a new `LinearLayoutManager` and calls `addItemDecoration` with a fresh `SimpleDividerDecoration`. View holders are reused, so the same nested list can pass through this method many times. Decorations build up, so each pass adds one more divider. The layout manager is simply replaced, so it does not pile up the same way. The decoration is the problem.

The fix is to attach the decoration only once per view. I mark the view with `setTag`, keyed by the resource id `R.id.fragment_handle_sign_record_recyclerview`, which avoids clashing with any plain tag, and I skip adding the decoration when that mark is present. Another way is to check `getItemDecorationCount` or remove old decorations first, but that could strip decorations other code adds. The mark touches only this one. A test should render the same holder twice and assert that the list holds exactly one divider decoration.